Tapping a phone link such as "tel:10086" on a page in the in-app web view does nothing useful. The WebView tries to load it itself instead of handing it to an outside app like the dialer. Such links should open the matching outside app.

Right now WebViewActivity gives mWebView a plain anonymous WebViewClient that only overrides onPageFinished. So shouldOverrideUrlLoading keeps its default and nothing sends non-web schemes like tel: out of the WebView. Rather than write my own scheme check in that anonymous class, I want to subclass RongWebviewClient. It probably already returns true for such URLs and starts an outside activity for them. The onPageFinished override stays as it is and still calls super.

Further down, where this activity builds an intent, there is a real bug. It calls setFlags for FLAG_ACTIVITY_NEW_TASK and then setFlags again for FLAG_ACTIVITY_SINGLE_TOP, so the second call wipes out NEW_TASK. Using addFlags for the second call keeps both. The test should get the client from the page's rc_webview, call shouldOverrideUrlLoading with "tel:10086", and check that it returns true. It should also check that the next started activity carries that Uri as its data.